Handing a TPTP problem to the program fails outright, because the TPTP front end just throws "not in the build yet". It should read the problem, bring in each include from under $TPTP in its place, and give back the formulas. A syntax error should be reported with its line and column.

Today runTptp in Main is a stub that throws UnsupportedOperationException, so any TPTP input dies before parsing starts. The parsing machinery already exists in the rewrite package. Its lexer is built by TypeSets.makeTranslator from a Translator over an empty DefaultConfig, and read with the lexer's grammarRules. I can wire that up directly instead of writing a separate reader. The read returns either a success case (mapping.aa), from which I take the value and apply it to get the formula set (C.U), or a Failure. On failure I turn the failure's next position into "line N, column M: message". That format is what the GRO002+1.p test checks for ("line 2, column 54: ')' expected").

The method now returns C.U instead of void. I still need to check the caller in run so it handles the result and keeps exit codes 0 and 1, with nothing printed on success. Include resolution under $TPTP presumably happens inside the translator. A missing include has to surface with its path, Axioms/GRO999+0.ax. The tests should cover a clean typed problem with an include, the syntax error position, the missing include, and $let_ff rejecting a non-Boolean variable.